The helper holders have collected static methods that nothing calls any more. In this file, TextHelpers has unused text wrappers such as trimEnd, lines, take, last, dropLast and removePrefix. ErrorHelpers has unused throw helpers, and ListHelpers and ArrayHelpers are unused list and array wrappers. Dead entries like these make it hard to tell which lowered call shapes really need support. The holders should be trimmed to the methods callers still use, without changing how the remaining methods behave.

Right now TextHelpers keeps isBlank and trim, which take Any? and cast to CharSequence. Next to them sit six more wrappers over kotlin.text. ErrorHelpers has fail and failArgument (IllegalStateException and IllegalArgumentException respectively), failWithClass, and an unreachable that throws IllegalStateException("unreachable"). ListHelpers wraps List.first, and ArrayHelpers wraps listOf, mutableListOf and toSet for arrays. The same cleanup is happening across the sibling holders (ListUtils, Errors, CoroutineErrors, Checks, StringUtils), so this file should get the same pruning.

My plan is to delete the unused members and keep isBlank, trim and failWithClass. I remove whole objects only where nothing in them survives, which means ListHelpers and ArrayHelpers. I don't want to merge the remaining helpers into one shared holder. Callers bind to a specific class and method name and signature, so moving members would break call sites. Deletion alone is a smaller and more predictable change. Some same-named methods elsewhere are not real duplicates, because they throw different exception types. Errors.unreachable and CoroutineErrors.unreachable throw NoWhenBranchMatchedException, for example, while this one throws IllegalStateException. Each name has to be checked per holder.

The edge case to watch is overloads. ListUtils still has listOf(Array), so deleting ArrayHelpers.listOf is only fine if no caller resolves to the ArrayHelpers owner. Before deleting, I need to search the whole project for references to each removed member by its owner class, including reflective or string-based lookups. A build plus the existing tests should catch any static call that still points at a removed method. A test should confirm that trim and isBlank still cast and operate on CharSequence, and that failWithClass still throws IllegalStateException with the type appended after the message.